The time-picker bottom sheet still wires its Cancel and Confirm buttons through an older ViewUtils click helper, while the other dialogs use the shared default click binding. Callers also want to set the result callback as a plain `setCallback { h, m -> }` call, as on the sibling dialogs.

Right now `TimeSelectDialog` registers Cancel, which dismisses, and Confirm, which reads the hour and minute picker positions, through `ViewUtils.setOnClickListener`. The related fragments and dialogs are moving to `ViewUtils.bindDefaultClick`, so I switch both buttons to that helper. This keeps click handling uniform, and the old helper probably stops being used. The confirm logic that maps positions to hours and minutes stays as it is.

For the callback, `callback` is a public nullable `var`, so Kotlin already generates a JVM setter `setCallback(Function2)`. A member function with the same name and parameter would clash at the JVM level. I give it `@JvmName("applyCallback")` rather than hiding or renaming the property, so existing `dialog.callback = …` assignments keep compiling. Java callers would see `applyCallback`, which is worth a look. I apply the same pattern to `HMSTimeSelectDialog` and `TimeWeekSelectDialog`. A test should check three things: Confirm delivers the picked hour and minute through a callback set either way, Cancel dismisses, and both ways of setting the callback behave the same.